The chapter download list misbehaves in several ways. Because every row binding overwrites the adapter's shared download state, starting a chapter download can update or cancel the wrong row once the list scrolls. A row's progress value can carry over from the row it was recycled from. A stalled file download waits for an absurdly long time, and it is never treated as failed. The Nepali text check only reports on the last character it examines, and it skips the final character altogether. Each row should show its own progress, and downloads should time out sensibly. Any non-Latin character should mark the text as Nepali.

Right now onBindViewHolder assigns the adapter field holder on every bind. The download logic later reads holder.p, holder.c and the loader through that field. So whichever row was bound last owns the download state, not the row the user tapped. With RecyclerView that row can be a recycled view further down the list. The download continues, but its progress and cancellation apply to an unrelated row.

I want bind to use a final local DownloadViewHolder so each row's listeners capture their own view. The adapter field should only be pointed at a row when that row's download really starts. The clear place for that is the onSuccess callback, just before tper and holder.c reset to 0. I would rather keep the field than thread the holder through every download method. The sequential download code reads it all over, and only one download runs at a time anyway because ThinDownloadManager is created with a single thread. The class comment has to say the new rule.

Because views are recycled, a holder's download progress can be left over from another chapter. If a stale 100 remains, the check that skips counting when progress is already 100 hides the real count. Resetting progress to 0 before that check means the disk count is redone for every bind.

The RetryPolicy has two problems. Its timeout is 50000 * 1000, which is fifty million milliseconds, so a stalled file effectively never times out. Its retry() does nothing, so it never throws RetryError and the manager has no signal to stop retrying. I will return 50000 ms. I will also keep a retries counter inside the anonymous policy and throw RetryError once it reaches getCurrentRetryCount(), which is 1. The result is one retry and then failure. The counter belongs to that policy instance; whether one instance is shared across file requests still needs a look, since a shared one would let only one retry happen across the whole chapter.

checkNepali loops to text.length() - 1, so the last character is never checked. It also sets isnepali to false on every Latin character, which makes the result depend only on the last character checked. The fix is to clear the flag once, scan every character, and only ever set it to true. Empty text then gives false.

Tests should cover several cases. Mixed text with Devanagari first and then Latin should count as Nepali. A single trailing non-Latin character should count as Nepali. Pure Latin and empty strings should not. For the retry policy, the timeout should be 50000, the first retry() should pass, and the second should throw. For the adapter, binding several rows and then starting a download on an earlier one should update that row, not the most recently bound one.